The cartoon edit fragment is hard to read and fragile because of how it is written. Layer types are checked against bare numbers such as 3 and 1. The crop screen is launched with a literal request code, 23, that has to match whatever the edition activity expects. Variables have unclear names like container2 and viewg. A view is cast to TextView for no reason. I want this cleaned up with behaviour left exactly as it is, so that later changes to layer types or request codes cannot silently drift out of sync.

Right now the fragment finds the menuCartoonsSections container and keeps it in a variable called container2. It walks that container's children and attaches click listeners. The btnDelete child goes to activity.evtDeleteCartoon and every other child goes to activity.evtCartoonEdit, with the tapped view passed in as a parameter named viewg. Later in the same method it hides btnEraser when the current item's getTipo() is not 3. It shows btnCrop when getTipo() is 1. Further down, selectCurrentEdition starts the crop intent with startActivityForResult(crop, 23). The touch-listener loop casts each child to TextView before calling setOnTouchListener.

None of this is broken today, but the magic numbers are the real risk. The 3 and the 1 are layer type codes, and the comments only call them "type 3" and "type 1". I want to compare against named constants on IFLayer instead. As far as I can tell, the eraser only makes sense for bitmap layers, so 3 should be IFLayer.TIPO_BITMAP, and 1 should be IFLayer.TIPO_ROSTO for the crop button. I still need to open IFLayer and confirm those constants exist with exactly the values 3 and 1. If they don't, the conditions change meaning. The request code 23 has to match what the activity checks in its result handling, so using ActivityEdition.CROP_IMAGE keeps the two sides tied together. I need to confirm that constant exists, is accessible from this fragment, and equals 23. Otherwise a result that already arrives would stop matching.

I could add private constants inside the fragment instead, but that would create a second source of truth next to IFLayer and ActivityEdition. Referring to their constants is the better choice. Renaming container2 to menuCartoonsSections and viewg to v is purely cosmetic. Inside the anonymous listeners, v does not shadow anything that matters, because the outer loop variable is named c.

Dropping the TextView cast is correct because setOnTouchListener is declared on View. It also removes a ClassCastException if that group ever gets a child that isn't a TextView. That would be a small change in behaviour only in a case that would currently crash. I should check whether the listener body relies on TextView-specific calls, but it receives its own View parameter, so the cast was probably never needed. The comments that still say "type 3", "type 1" and "Request code 23" could be updated to name the constants, though they stay accurate either way.

The fragment has no unit tests that I know of. A useful check would be an instrumentation test, or a manual check, confirming three things. The eraser appears only for a bitmap layer. The crop button appears for a face layer. Finishing a crop still delivers its result to the activity's crop branch. A constant mismatch would show up in those places.